The in-app review data source interface declares its suspend-style methods with a custom `ResumeCallback` completion type. That type does not line up with the standard coroutine `Continuation` that the rest of the coroutine-based code passes in. The interface should take the standard continuation so callers and implementations agree.

Today `InAppReviewDataSource` declares `getStudentProfileV1`, `getSearchStats` and `editProfileV3` with a trailing `ResumeCallback<? super NetworkResult<...>>` parameter. That type comes from an `async` package. Everything around it is moving to real Kotlin and Retrofit types: the repository, the use case that calls `editProfileV3`, `GetParentUseCase`, and the API service annotations. A repository that is handed a `Continuation` cannot pass it on to a data source that expects a `ResumeCallback`. So I am swapping the import for `kotlin.coroutines.Continuation` and keeping the same `? super` variance, generic arguments and parameter order. The only change is the completion type.

`DefaultInAppReviewDataSource` overrides all three methods, so its signatures must change the same way or it stops compiling. The repository implementation that delegates here probably needs a look too. Nothing should change in behaviour. A compile check plus a test that routes a call through the repository into the data source should pin down that the continuation passes through unchanged.